The staff-sharing screen no longer compiles against the current staff-list presenter and view contract. The presenter now hands over the selection through a getter, and the view's staff-display callback takes a read-only list. The fragment needs to match so the module builds again and returning the chosen staff still works.

Right now AddShareStaffFragment reads presenter.selectedStaffs as a property when it packs the result intent under Request.selectedStaffs. It also overrides showStaffs with a MutableList<Staff> parameter. The presenter and the StaffListView interface have probably moved to a getSelectedStaffs() accessor and a plain List<Staff> parameter. That would explain the breakage: the property access no longer resolves, and an override with a different parameter type does not match. Similar renames are going through other fragments at the same time.

I'm adapting the fragment, not keeping shims in the presenter, because the contract is owned elsewhere. Switching to List in showStaffs is fine as long as the body only hands the list to the adapter for append or replace and never mutates it. That still needs a look. putParcelableArrayListExtra needs an ArrayList, so getSelectedStaffs() probably has to return one. A test should check that finishing puts the full selection in the result with RESULT_OK, and that append versus replace still behaves the same.